On the order screen, the list of order items is meant to show dashed separators between items and a solid line under the last one. When the final entries in the list have no title, they are skipped and never drawn. The last item that is actually drawn then still gets a dashed line, and the list ends without its solid bottom line. The last visible item should always get the solid line, in both places where this order item list is built.

The code walks `orderItems` with a counter `i` that goes up for every element, titled or not. Inside the loop, only items with a non-empty `getTitle()` produce an `itemLayout`. Each drawn item is then added with `addViewWithDashLine` when `i < orderItems.size()`, and otherwise with `addViewWithLine`. The comparison is against the full list size, so the solid line goes only to the element in the very last position. If that element has an empty title, nothing gets the solid line, and the last rendered item keeps a dash.

The fix I want is to find, before the loop, the position of the last item that will actually render. I'll scan the list and record `last` as one past the index of the final item with a non-empty title, then compare `i < last` in place of `i < orderItems.size()`. Because `i` counts from 1 and stays in step with the list index, the item at position `last` is the only rendered item where `i` is not less than `last`. I'd rather keep this pre-scan than rework the loop to count only titled items, because the existing counter and the rest of the loop body stay as they are. The same block appears twice in the class, so both places need the identical change. If every title is empty, `last` stays 0, but nothing is drawn anyway.

A test should cover a list whose trailing entries lack titles and check that the last titled item gets the solid line and every earlier titled item gets a dash. It should also cover a list where all items have titles, so the current behaviour stays intact.